A user who may edit customers but lacks the access-to-all-customers right (access 244) can still change a customer owned by another user, including its name and owner. Such users should only be able to edit their own customers; any other edit should leave the record untouched.

In CustomerEditServlet's edit path, I see nothing before the `update customers` statement that compares the customer's owner with the caller. Access 49 lets a user reach the edit, and the posted ID is then used directly, so the 244 restriction has no effect on edits. I add a check just before the update: when `userContext.hasAccessId(244)` is false, I run `SqlQueries.customersQuery` with the ID and the caller's UserID. If that finds no row, I throw "<customer label> not found". Reusing customersQuery probably keeps this in line with how the listing applies ownership, so I don't write a separate owner query. Users who have 244 skip the check entirely.

The test creates a customer as user 1, adds user 2, and strips `:244:` from user 2's Access. User 2 then posts an edit that sets FirstName "Taken" and UserID 2. The test expects status "0" and the row still reading "Kept|1", which shows neither the name nor the owner changed.